CrawlClickListener and several related callbacks and observers copy the activity into extra locals and read position constants like DEFAULT_POSITION into variables that are never used. This noise makes the click handling hard to read. It should be cleaned up with behaviour kept exactly as it is.

In onClick, each branch copies this.activity into its own local and also reads ActivityCrawRecycleView.DEFAULT_POSITION into an int that nothing uses. Case 0 writes adapter.items under the "AllAnimeApp" node with setValue and logs success through DeleteDupCallback. The default branch sets AppFlags.updateRequired and CrawlFlags.crawlEnabled and then starts the timer. I'll use this.activity directly and drop the dead int reads. Since DEFAULT_POSITION is a compile-time constant, reading it has no side effect. The order of the two flag assignments before timer.start() stays the same, because the first tick relies on it.

Once the readers are gone, DEFAULT_POSITION in ActivityCrawRecycleView and AnimeReatedActivity can go too. That also means dropping the matching dead reads in DeleteDupCallback, ObserverDispatcher and AnimeReatedObserver. I still need to search the project for any remaining references so it compiles. A test should check that case 0 still writes the adapter items to that node, and that the default branch sets both flags before starting the timer.